The program player has three problems. It never gives up audio focus once released, so other audio apps stay ducked or paused after our player is gone. When a program's audio cannot be loaded, the failure only reaches the log and the listener sees nothing. And seeking back to exactly the start of an item marks the previous item as current.

In the constructor, `ProgramPlayer` calls `requestAudioFocus` with a listener it builds inline from `createFocusListener()`. Nothing keeps that listener, so nothing can later call `abandonAudioFocus` with it. Focus therefore stays claimed after `release()`. I will keep the listener in a field and override `release()` to abandon focus before calling `super.release()`. I put it in `release()` rather than in stop or pause because focus should last for the player's whole life, and `release()` is the one point that always ends it. In the data-source setup, the `IOException` catch only prints the stack trace, so prepare never starts and the user gets no sign of why. I will add a short toast using the `can_not_load_data` string through `Toaster`. Both probably already exist, but that needs a quick check.

The backward-seek search loops `i` from 1 below `currentIndex` and picks `i - 1` when `position <= positions.get(i)`. A position equal to the start of item `i` therefore lands on `i - 1`. With a strict `<`, the loop passes over an exact match and settles on the following iteration. A test should seek to exactly an item's start offset and expect that item's index, and should also check a position just before it. A second test should confirm that releasing the player abandons focus with the same listener that requested it.